SocialMessage still maps its JSON keys (apply_id, name, image, type, object) with the unclear JsonField annotation from the unnamed package. The other models are moving to Gson. This class should be deserialized by Gson under the same key names, so social messages keep parsing correctly.

Right now SocialMessage imports JsonField from the unnamed package and puts JsonField(value = ...) on each of its five String fields: apply_id, name, image, type and object. The project is moving its models onto Gson. If this class keeps the old annotation and gets parsed by Gson, Gson will not read it. Gson would then fall back to the Java field names. Those happen to match the keys here, but that is luck, not intent. I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field with SerializedName, keeping the same key strings. I'll keep the value = form because it is already used this way elsewhere.

The Parcelable code and the no-arg constructor stay as they are. After this, the unnamed JsonField import probably has no users left in this package, though other files still need a look. A test should parse a JSON payload with all five keys and check each getter returns the matching value.